Test classes each carry their own copies of small helpers: a private reflection routine that reads a form's private field, and ad-hoc ways of running a SQL statement against the company database. Some tests even borrow these by static import from unrelated test classes such as the slaughtering registry test. The copies drift, pull in stray imports, and tie tests to each other's internals. I want one shared place for these helpers, used uniformly by the registry-prints test and the other suites. Every test should keep behaving exactly as it does now.

Right now the registry-prints test defines a private generic `field(Object app, String name)` that calls `getDeclaredField`, makes it accessible and casts the value to whatever the caller expects. It uses that for `popup_clifornote`, `popup_clifornote_print` and the `COORDI_TABLECODE`/`COORDI_TABLEDESC` constants of each opened application. For SQL it calls `Screen.sql(...)` to insert and delete `clifornote` rows, and keeps its own `gen` helper for statements on `CONN_DBGEN`. Other suites do the same thing their own way. The production-lot test statically imports `sql`, `txt` and `value` from `MacRegistryTest`, and the effects and document-delete tests each have their own `Field`-based reflection and `sql` calls.

The problem is duplication and coupling rather than a failing behaviour. Each copy of the reflection helper is identical in spirit but lives privately, so a fix in one never reaches the others. Borrowing static helpers from another test class means a refactor of that class can break unrelated suites. `Screen.sql` also hides which connection it targets. Reading the other suites, the statements all go to the company database, so I want that connection to appear at each call site.

I'll add two small shared helpers in the `program` package next to `Fixture`. The first is `Forms.field`, carrying the same reflective read as the private helper. The second is `Sql.sql(Connection, String)`, which takes the connection explicitly. In this file every former `Screen.sql` call becomes `Sql.sql(Globs.DB.CONN_DBAZI, ...)`, and every `field(...)` becomes `Forms.field(...)`. Then the private method and the `java.lang.reflect.Field` import go. `Screen` is now imported from `program`, so it probably lives there as a shared class too. I need to check it still offers `open`, `set`, `vett`, `txt` and `pdf` as this test uses them. I considered keeping the SQL helper on `Screen`, but running a statement has nothing to do with driving a screen. An explicit connection argument also lets the same helper serve other databases later.

I'm deliberately leaving `gen` alone. It runs on `CONN_DBGEN` with its own `Statement`, and changing it isn't needed for this cleanup. The JDBC imports it and the column checks rely on stay too. One thing to keep in mind is that `Forms.field` must only look at the class's own declared fields, like `getDeclaredField` does today. If it walked superclasses, a same-named field could resolve differently. The unchecked generic cast should also keep working, so the `JPopupMenu` and `String` assignments compile without extra casts.

Other suites have to move in step. The production-lot test should drop its static imports from `MacRegistryTest` and its unused key-listener and `Field` imports. The effects test should drop `Popup_ConfMulti` and its reflection imports. The document-delete test can drop `ResultSet`/`Statement` if its local query helpers go. I'll have to check each remaining suite for other private `field` or `sql` copies, and confirm nothing else still depends on `MacRegistryTest` exposing those statics before trimming them.

No new behaviour needs testing. The existing suites are the check. The clifornote popup test should still see the 9791 filter and the expected PDF line, and cleanup should still delete the 9791/9792 notes. The registry column-check test should still resolve the coordinates constants through the shared reflection helper and report no faults.